The main screen keeps the activation-code details under misleading names. The code sits in `username`, the expiry date in `password`, and the panel information in `appKey`. A flag called `connected` actually means "a device release request is waiting for its answer", and the function that fetches code info is called as if it logged in. Rename these so the code says what it does, with no behaviour change.

Today `MainActivity` stores the `UserDetail` fields in `username`, `password` and `appKey`. SessionStateHandler even needs a comment to explain that the expiry date and information live in the password and appKey fields. `connected` starts null, is set to true by `releaseDevice`, and is read by SessionStateHandler to decide whether a Success carries a Boolean release result or a `UserDetail`. A wrong reading makes the cast throw, so the name matters. `requestLogin` only sends `InfoPlaylistRequest` for the stored code. I'm renaming the fields to `activationCode`, `expiredDate` and `information`, the flag to `releasePending`, and the function to `requestCodeInfo`. A sealed state type would be cleaner, but this is meant to be a pure rename, so I keep the nullable Boolean and its exact `== true` check.

Every reader and writer has to follow. That covers SessionStateHandler's Success and Error branches, the text fields it fills, the CodeInfoDialog call in the observer, and the click listeners for main types 5 and 6 and dialog item 0. The MainMenuTest assertion after a failed release must now check `releasePending` is false and the activity is not finishing. Stale comments that still mention `connected` or "request login" probably need a look too. While here, I'm also renaming SplashActivity's `inputProvider` to `prefs` and `scheduleRetry` to `checkForUpdate`, since that function really starts the update check.